A spinner declared with a minimum above SWT's default maximum of 100, for example min(150) and max(500), is created with the wrong minimum. SWT ignores a minimum set above the current maximum. Every declared min/max range should come out exactly as given, whatever the order.

Right now the Spinner wrapper sets the minimum first and then the maximum. The comment already says SWT drops a minimum above the current maximum, and a maximum below the current minimum. So min(150) is ignored while the maximum is still the default 100. Then max(500) is accepted, and the spinner ends up with the old minimum. Just swapping the order only moves the problem: a small maximum would then be dropped against a larger existing minimum. Instead I keep min-then-max and set the minimum a second time once the maximum is in place. Once both values are set, a declared range with min below max sticks in either case.

The comment needs updating to say why the minimum is set twice. In the factory test, the spinner should use min(150), max(500) and selection(170), and the test should assert all six values: minimum, maximum, increment, page increment, selection and text limit. The selection of 170 holds even if the minimum is wrong.